In the registration screen's accomplish handler, the two password-check booleans have misspelled, meaningless names (passwoedni, agPasswoed), which makes the validation hard to read. Give them clear, consistent names, matching the same cleanup in the find-password screen, with no change in behavior.

In NextQRActivity's click handler for bt_qr_accomplish, the code shows the "注册中‥‥" progress HUD. It then checks password and agPassword with VerificationUtil.isPassword. If either check fails, it calls showCodeErr("密码输入格式有误！") and breaks. The locals that hold those results are named passwoedni and agPasswoed. These names look like typos and don't say what they hold. I want names that read as predicates, so isPasswordValid and isAgPasswordValid. I'm using the same names in NextFindPasswordActivity so the two screens stay consistent.

This is a pure rename. The calls, the conditions, the error message and the break stay exactly as they are. I'm not inlining the calls into the if statements, even though that would also work, because named booleans keep each check easy to read. Both variables are locals inside the switch case, so I only need to update their own uses. It's probably worth checking that nothing else in the method shadows the new names. A test only needs to confirm that behavior is unchanged: an invalid password or confirmation still produces the same error.